When this device joins a group with an invite key, its membership is pending, but the main screen has no way to answer it, and the joined group does not show up until a later sync. The page should show a pending section, "Pending (1)" with "Waiting for the group to accept", instead of the members tile, with accept and reject toggles. Rejecting should remove the membership on the server and the group from this device. Accepting should bring up the group's normal tiles. Until then a joined user is stuck with a half-joined group they cannot act on.

Today a join through the new-group page's key pad calls tmm_group_invite_join and returns. Nothing pulls the group's rows down at that point, so a freshly built main screen does not know about the group. Even once it does, the membership on the server is not yet accepted, and the page gives the user nothing to act on. Answering the membership needs three pieces: a server call that takes the group and an accept flag, a task that runs it and then clears or keeps local rows, and toggles on a pending tile that start it. Most of that lives in other files. This test file is where the behaviour gets pinned down end to end.

For the server side I can reuse PageFragment.GroupInfoTask instead of writing a new AsyncTask. It already does the right shape of work: call the server, drop the group's rows on success, sync, and rebuild the pages. Adding a nullable accept lets it answer the membership instead of deleting the group. Null keeps the delete path as it is. On reject the local rows are dropped just as on delete. On accept they stay. joinGroupByInvite also needs to sync after a successful join, so the main screen built again actually shows the pending group. It should only do so when it is this device's loader (settings == app.connectionSettings), not another device's that a test drives.

The new test, membershipJoinedWithAKeyWaitsUntilIRejectOrAcceptIt, has Alice's device create two groups, Runners and Hikers, and registers Bob. I use two groups so that the reject case and the accept case each start from a fresh invite, not a group whose rows were just dropped. A small join helper walks the real UI: tbJoinExistingGroup, type the label "Bob", txtSave, wait for "Join a group", enter the key, expect "You have joined the group.", then go back.

After the first join the test pins down that llGroupSectionAllMembers is hidden and that "Pending (1)" and "Waiting for the group to accept" are visible. It then rejects. It waits until groupTable has no row for the group, and checks on the server that Bob's members row for Runners is gone. After the second join it accepts. It waits for "Members (2)" and checks that the server's accepted column is true for Hikers. Both answers run asynchronously, so waitFor is needed rather than a single settle.

The existing members test needs adjusting too. Bob's phone is a device, so its tile should show the live-status layout, rlIcoNormal, rather than a contact's details. I assert that before opening it. The step that closed the all-members detail by clicking llGroupSectionAllMembers again has to change as well. The tbAllMembersAddTutor toggle stays GONE in every branch of the tile. Pressing it should probably hand the tile back, so I assert it is GONE, perform a click, and check that llGroupSectionAllMembersDetail is no longer shown. After that the test goes straight to llGroupSectionMyDevice and tbActivityReport.

One edge I want the test to cover is that a reject also clears this device's copy of the group, not just the server row. That is why it checks both groupTable and the server. Another is that accept must not drop the rows. Seeing "Members (2)" after the rebuild covers that. I add the assertFalse import for the new negative checks.